The branding code does not build. BrandingManager, the colour helper and the branding test refer to the passenger app's asset enum, its branding settings and the brand API service through odd dollar-sign names that do not resolve to any declared type. The brand service itself, which needs a config endpoint per app id and a way to fetch a resource from a full URI, is not declared anywhere. I want these types to exist as proper members of their owning classes so the app compiles, startup can fetch branding, and the branding test can run again.

Right now BrandingManager imports PassengerApp$Asset and PassengerApp$BrandingSettings and uses them for the public settings field, the legacy settings parse and getUri. It also types its brandService field, and the local service built from Retrofit, as BrandingManager$BrandService. The form of these names is unclear. They look like nested types, but nothing declares them under those names, so the compiler cannot resolve them. The test and CyriDorBrandingSettings fail for the same reason. The PassengerApp model also uses the dollar form in its AppConfig.settings field.

I'll declare the missing types where the names say they belong and refer to them with ordinary dot syntax. PassengerApp gets a nested Asset enum holding LOGOTYPE. It also gets a static nested BrandingSettings class with background_color and text_title_color defaults, because CyriDorBrandingSettings falls back to a fresh instance's values. It must be static, or Jackson's readValue in the legacy parse cannot instantiate it. BrandingManager gets a public nested BrandService interface. I could move these into separate top-level files instead, but every caller already expects them scoped under PassengerApp and BrandingManager. Keeping them nested leaves only mechanical renames at each call site.

BrandService needs two methods. getAppConfig is a GET on "passenger-app/{app_id}/config" with the app id as a path parameter, returning Call<PassengerApp> through the Jackson converter already on the builder. getResource takes a full URL via @Url and returns Call<ResponseBody>. The @Url form matters because getUri returns absolute URIs on a host different from the "live-t1" base URL. Retrofit uses an absolute @Url as given and does not resolve it against the base. That needs the okhttp3.ResponseBody and the retrofit2.http GET, Path and Url imports. getUri's behaviour stays as is: it looks up passengerApp.app_config.assets by the enum's toString() and gives null when the entry is missing.

Other call sites also need the switch from the dollar names: CyriDorBrandingSettings, the branding test, and the AppConfig field and doc comment in PassengerApp. VoucherRecyclerAdapter has the same pattern for its item type, list item and view holder types and should be fixed the same way. I'll search the rest of the project for any remaining dollar-named references. The test should pin down three things. A refreshed logo URI comes back exactly from getUri. getResource(logo) builds a request whose URL equals that URI even though the base URL is different. A saved file without assets yields its colour and a null logo, and the colour survives a refresh for an app id the brand API does not know.